Error codes are hard-coded as bare numbers throughout the QuickTime Java wrappers, for example -50 when an OpenedFile has an unknown file type. Readers cannot tell what the numbers mean. The codes should be referred to by their named Mac OS error constants. The thrown values and behaviour must not change.

In OpenedFile, opening a file whose type is not kStd throws a QTIOException with the literal -50. Closing such a file does the same. The message includes the path and the unknown type, but the code itself carries no name. -50 is paramErr, so I want the name paramErr used in its place. The same cleanup runs across the other wrappers: -50 becomes paramErr, -128 becomes userCanceledErr, and the movie-file flag bits become named StdQTConstants values. Keeping the wrappers consistent is the reason to do it everywhere and not patch single spots.

Only the spelling of the code changes. The numeric value, the message text and the control flow all stay the same. I still need to check that paramErr resolves inside OpenedFile, probably through an interface it already implements. If it does not, an import is needed, as QTFile needed one for StdQTConstants. A test should confirm that an unknown file type still raises a QTIOException whose error code is -50.